The time zone list adapter is hard to read and maintain. Visibility is set with bare numbers like 8 and 0, the chip text color is a bare -1, and the dialog builder is called through cryptic one-letter methods (B, D) whose meaning is not evident. The view lookups also carry redundant casts. The adapter should read like ordinary Android code, with named constants and the standard dialog builder method names. Behaviour must stay exactly the same: the same rows, dialogs, colors and visibility states. The point is that future readers can follow and safely change the code.

Right now onBindViewHolder toggles visibility with setVisibility(8) and setVisibility(0), and sets the "set location" chip's text color with setTextColor(-1). The three dialog flows are built on MaterialAlertDialogBuilder: clearing a location, setting a default location, and the cannot-locate message. Each one calls builder.B(resId) for the message, and the first two call builder.D(resId, listener) for the cancel button. The ViewHolder constructor casts every findViewById result to ImageView, TextView or Chip. All of this works, but a reader has to already know that 8 is GONE, 0 is VISIBLE and -1 is opaque white. They also have to open the builder to learn that B forwards to setMessage(int) and D to setNegativeButton(int, listener).

The cause lies partly outside this file. The builder exposes its int-resource message and negative-button wrappers under those unclear one-letter names, and it has a z(int) for setIcon as well. I rename them in the builder to setMessage(int), setNegativeButton(int, OnClickListener) and setIcon(int), marked with @Override. They keep the covariant MaterialAlertDialogBuilder return type, so chained calls still get the subclass. Once renamed, the old names no longer exist, so every caller has to move with them. That includes this adapter and the chained .D(R.string.cancel_button, null) in MainActivity. I should search the whole project for other callers of B, D and z, and for any z callers in particular.

I could instead keep the one-letter methods and add well-named aliases. That leaves two names for one behaviour, and the clearest fix is simply to call the standard AlertDialog.Builder names. The @Override annotation also makes the compiler check that the signatures really match the parent's.

For the constants, I replace 8 with View.GONE, 0 with View.VISIBLE and -1 with Color.WHITE, which needs the android.graphics.Color import. Those are the exact values, so nothing changes at runtime. Two things must stay in place. The first is the hide-first step at the top of onBindViewHolder, where actionIcon is set to GONE before the branches run. The second is the later VISIBLE in the no-location-with-widgets branch. Recycled rows depend on that reset, and moving or dropping it would let a stale icon show up. The casts on findViewById can go because the generic findViewById infers the field type. I should confirm the compile SDK and library versions support that, but the fields are already typed, so the inference is unambiguous.

I also drop the textView local in the named-location branch and call viewHolder.titleText.setText(name) directly after the blank-name fallback to formatCoordinates(). The local was just an alias read before the fallback, so writing through the field gives the same result. The subtitle still gets cleared explicitly, and the zone rows still hide localIcon and the chip and show zoneIcon. The same tidy-up style fits the other changed files: P instead of 28, TYPE_DIMENSION instead of 5, JELLY_BEAN_MR1 and LAYOUT_DIRECTION_RTL instead of 17 and 1.

A test should pin behaviour, not names. Binding row 0 with a user-set location should show the resolved name, or the coordinates when the name is blank, plus an empty subtitle and a hidden actionIcon. With no location, the chip should read set_location in white. Clicking the chip should open a dialog with the expected message and a cancel button that dismisses it. Rebinding a recycled holder from the no-location state that shows actionIcon to a zone row should leave actionIcon GONE. A zone row should show zoneIcon and hide localIcon and the chip.